The demo seed account E10086 cannot recover its password through the identity-information path: the ID number stored for it does not get through the ID verification screen. The seed data should hold a valid ID number so this recovery path works end to end and stays covered by tests.

The ID stored for the seed worker is 320102199001011234. By the standard mainland ID check-digit rule (weighted sum of the first 17 digits, mod 11), the final digit should be 2, not 4. The verification step in IDVerificationActivity probably applies that check, so the seed account is refused before it ever reaches ResetNewPasswordActivity. I will fix the seed value to 320102199001011232 rather than loosen the validation, since the check is correct and only the data is wrong.

Other tests pin the old value. The repository test in AccountAndMessagesTest reads getIdNo, and EmployeeInfoTest checks the masked display, whose last visible digit becomes 2. Both need updating. The new ForgottenPasswordTest case drives the full path: open the screen for E10086, choose "身份信息找回", and enter the account's own "sfz" field rather than a hard-coded copy, so it follows the seed. It then submits, resets to "Id#2024", and asserts that login with the new password returns "S".